RequestThread no longer compiles against the midlet. It still reads a local-server flag and a map canvas cursor, but the midlet now exposes a remote-server flag and a sky canvas. The thread should disable itself when a remote server is in use. Requests of type 4 and 5 should send the sky canvas cursor position.

Right now the constructor starts the thread and then sets enabled to false when midlet.useLocalServer is false. The request builder, for requestType 4 or 5, checks midlet.mapCanvas.cursorX and cursorY. It throws "Wrong centerX/centerY" if either is negative, and otherwise appends them as the x and y parameters. The midlet's field names have probably changed: the server choice is now expressed as useRemoteServer and the canvas is skyCanvas. So these references need updating to match.

The server check has to become a direct test of useRemoteServer, not a negated one. That keeps the same meaning, assuming the remote flag is simply the inverse of the old local flag, which I should confirm where it is set. The cursor validation and the parameter order stay as they are; only the canvas they read from changes. I should still check that skyCanvas exists before this thread can build a type 4 or 5 request. A test should check two things. First, the thread is disabled under a remote server. Second, the x and y values come from skyCanvas, and negative cursors still throw.